The community fetch request still builds against APIs that are being replaced: an `AnalyticsHeaders` holder object and `ApiCommunityLegacy.serializers.fields`. It should compile against the current analytics and model APIs, and it should keep sending the same endpoint, version, identifier parameters and analytics header.

`getCommunityRequest` builds the "fields" query parameter from `ApiCommunityLegacy.serializers.fields`. It adds the analytics header by passing an empty `LinkedHashMap` into `AnalyticsHeaders.addAnalyticsHeader`. The rest of the codebase is moving off holder objects and onto top-level extension functions. For example, the mappers now call `privacy?.toVisibility()` and `it.localize(...)` instead of `VisibilityMappers` and `LocaleMapper`. The community model's field list is also being reworked around `addResolved(element, subelements)`, so the request has to follow both moves.

I'll import `analytics2.addAnalyticsHeader` and call it on a fresh `LinkedHashMap<String, String>()`. The type needs to be spelled out because the extension can't infer it from an empty constructor the way the old parameter did. For fields, I'll use `ApiCommunityLegacy.permissionsDescriptor.describe()`. I should still check that this descriptor covers the same fields the old serializer string did, including resolved `tagsDetails` and `driveFolder`. The `when` over `CommunityIdentifier` stays as it is, along with the path "community/get" and `ApiVersion.V1`. A test should check the final query map and that the analytics header is present.